The progress ring drawn in case 23 of ActionBlock still uses the old drawing types: its scope cast, its stroke object and its fill style. They no longer match the drawing interface and style classes the rest of the drawing code now shares, so this block falls out of step with its neighbours and probably stops compiling. It needs to use the same scope and style types as the other drawing code, while drawing exactly the same outline circle and filled circle as before.

Today case 23 casts the lambda's scope to DrawArea. It converts 2 dp to the stroke width and iconSize/2 dp to px. It draws an outline circle with radius progressTop minus half the stroke, using a StrokeSpec with the stroke width, 0 miter, cap 0, join 0 and mask 30. It then draws a second circle at radius toPx(targetLength) minus half the stroke, using FillStyles.FILL. That value used to be typed as StrokeSpec. FillStyles.FILL is now an f34, and f34 is the base draw style: an f34 instance fills, and StrokeStyle outlines. So the local variable has to become f34. The stroke is built as a StrokeStyle with the same arguments, and the scope becomes DrawScope, whose toPx is a default that multiplies by density.

This is purely a type migration. No values change: the radii, the colors taken from heightState and fillStyle, the 0L center and the mask 108 all stay as they are. I still need to check that DrawScope offers a static drawCircle that takes the scope, color, radius, center, style and mask, because the interface method is a four-argument instance call. I also need to check that StrokeStyle's constructor takes the same five arguments, and that other cases in ActionBlock are migrated too. A test should pin down the radius from the code comment: iconSize 24 at density 2 gives 22 px with a 4 px stroke. It should also check that the second circle is painted with a fill paint, not a stroke paint.